The home party screen's "activity" tab opens the same party list as the other party tabs, so users never reach the list of activities. That tab should show the activities list. The screen's room-creation shortcut also goes through the old room API and its old callback names. It should use the shared app API and its callback names, as the rest of the app is moving to.

In HomePartyFragment the tab cards are built lazily. The card with id 2, titled with R.string.activity, points at PartyListFragment. That is why the activity tab shows party rooms instead of activities. The fix is to point that card at ActivityListFragment2 from app.activity, next to the MyRoomFragment and RoomCategoryListFragment imports already there. The card keeps the same id, title and position, so tab order and the adapter's handling of the cards should not change. I would rather swap the fragment class on the existing card than add a new one, because the title already says "activity".

The room-creation path works like this. When user.roomId is 0 and UserCache.isProfileComplete() holds, it calls RoomApi.createRoom().request with loading and success lambdas, then enters the room through ChatRoomEnterUtil.enterRoom using it.roomId. Other callers are moving to LiaobaApi and to the onLoading / onError / onSuccess names; TaskFragment and RingMallViewModel are among them. So I switch the import to api.LiaobaApi and rename the arguments. The behaviour should stay the same: loading drives viewModel.isLoading(), and success enters the created room. A test should check that tab 2 creates ActivityListFragment2. It should also check that a user with no room and a complete profile gets a createRoom call that toggles loading and enters the returned roomId. Other RoomApi callers still need a look.